The repeat-operation swipe action calls library helpers through short, opaque names: `p.t.e.A(..., "+999999999", false, 2)` for the receiver-id prefix check, and `fragment.m()` to get the context for the launch intents. Nobody reading the code can tell what these do. The same cryptic calls show up across the operation screens and view models. This file should use the readable Kotlin and Android names instead, so the code can be understood and maintained. Which screen a repeat opens, and what data it carries, must not change.

Today the swipe handler takes the receiver id of the first detail of `fragment.getOperation()` and passes it to `p.t.e.A` along with "+999999999", false and 2. On a match it repeats through `SendOngActivity`. Otherwise it goes through `SendRequestActivity`, choosing `TransferType.SendRepeat` or `RequestRepeat` from whether the type is "SS". Both intents take their context from `fragment.m()`, an unclear name. The amount comes from the whole operation. The sibling dialog listener already notes that receivers whose ids start with +999999999 are ONGs. That tells me `p.t.e.A` is a prefix test, and the trailing 2 looks like a default-argument bitmask rather than a real argument.

I'll replace that call with `kotlin.text.StringsKt.startsWith(id, "+999999999", false)`. The explicit false keeps matching case-sensitive, which is the behaviour the old false most likely asked for. I'll switch `m()` to `getContext()`. I'm writing the full `kotlin.text.StringsKt` name rather than adding an import, to match the fully qualified style the sibling classes use. I could add a local helper, but that would break the pattern being applied across the other files. The DAO query code with `query.x()` and the cursor handling has the same naming problem, but I'll leave it alone here so this edit stays limited.

Edge cases are unchanged. If the receiver id is null, `startsWith` will probably still throw, and `getContext()` can return null if the fragment is detached, just as before. A test should check three things: an id starting with "+999999999" opens `SendOngActivity`, any other id opens `SendRequestActivity` with the right `TransferType` for "SS" versus other types, and the "amount" extra equals the operation's amount.